When a user's offline data is removed, or all users of a server are cleared, the per-user local database is probably left on the device because the name used for deletion does not match the database file. Removing a user should delete that user's database too.

In OfflineLoginManager, the database is deleted in two places: once per record while a server's users are cleared, and once for a single record after LocalFileManager.deleteUserData. Both build the name as "<name>_<serverGuid>_<pid>", with the first part taken from AppDatabaseHelper.getDatabaseName(). That value is probably the helper's full database name rather than the bare prefix the per-user files are opened with, so the composed name does not match an existing file. Context.deleteDatabase then just returns false, and any exception is swallowed by the surrounding catch, so nothing shows that the cleanup failed.

I'll use AppDatabaseHelper.getDatabasePrefix() in both spots and keep the format string and the catch as they are. Patching only one call would leave the two paths out of step. I still need to check that the helper opens each user's database with exactly this prefix and separator. A test should create a database with that composed name, remove the record, and assert that the file is gone, for both the single-record and the per-server path.